The argument-checking helper in com.elrorio.util is called Assert. That name is easy to confuse with Java's assert keyword and with test-framework assertion classes. These checks always run and guard constructor and setter inputs. Callers across the codebase should use a name that says this plainly.

Today EmailFileRepository's constructor calls Assert.notNull(file) before storing the DataFile and loading the cache. Many other classes use the same utility the same way: VfsDataSource, LineReader, ThemeInfo, RegexValueReplacer, the background views, and others. Some of them also call isValidString. The name Assert makes these look like debug-only or test assertions, but they are runtime argument guards. I am renaming the utility to Guard and keeping the method names notNull and isValidString as they are, so every call site changes only its import and its qualifier. I am not adding a deprecated Assert alias. A clean rename lets the compiler point out every call site I miss.

The behaviour of the checks should stay the same: the same exception for null, and the same meaning of a valid string. In this file the check still runs before load(), so a null file fails before any I/O. I still need to go through every remaining user of Assert, including the files not touched yet, so the build compiles. A test should confirm that Guard.notNull(null) throws the same way Assert.notNull did, and that EmailFileRepository still rejects a null file.